The game layer's code carries a lot of noise: temporary variables that are used once and thrown away, redundant casts and parentheses, and explicit String.valueOf calls inside string concatenation. The random point helper and the high-score reader are spelled out over several lines for trivial work. The activity has similar leftovers, including hard-coded dialog ids that must silently match the title layer's constants. I want this tidied so it reads plainly and is easier to maintain, with no change at all to gameplay, scores, animations, stored preferences or dialogs.

This is a behaviour-preserving cleanup, so I go through each simplification and check that it computes exactly what the current code does. The attack animation builds a CCAnimate into a local `an` only to wrap it in CCRepeatForever, so nesting the call is equivalent. The high-score label reads `getReadData()` into `iHscore` and runs it through String.valueOf. In concatenation Java converts an int the same way, so the label text stays the same. That holds for `_totalScore` in the score label too. `getReadData` itself can return `pref.getInt("HSCORE", 0)` directly, with the same preference file name and the same default of 0. The extra parentheses around `_Animate_seq` in `runAction` do nothing.

`getAnotherPoint` needs the most care. It currently draws `random.nextInt(8)` first, then `random.nextInt(2)`, and returns (xy+1)*10 plus (x+1), so values run from 11 to 82, always above 10 as the doc comment requires. A single expression keeps that result only if the calls happen in the same order. Java evaluates operands left to right, so with the nextInt(8) term first the draws stay in the same sequence and any seeded run behaves as before.

The angle test is the one spot where dropping a cast is not purely cosmetic. Right now `Math.toDegrees(Math.atan2(ddy, ddx))` is cast to float before the `< 0` test, and I would compare the double directly. For any result of ordinary size the sign is the same. The only difference is a negative value so small that it rounds to negative zero as a float, where the float test is false and the double test is true. Touches that close to the horizontal axis are probably not reachable in practice, but it is the edge a test should cover: points just above, just below and directly left or right of the centre, plus the straight-below case that the comment says should become 270.

The same pass covers the activity. The casts on `findViewById` go away, which needs the generic return type; whether the build's compile SDK provides it still needs a look. I also use the switch value directly, and replace the literal dialog ids 0 and 3 with `TitleLayer._QUIT_DIALOG_` and `_RETRY_DIALOG_`. That lets the comment warning that those numbers must match go. Besides the angle check, a test should pin down that `getAnotherPoint` stays between 11 and 82 and that the score and high-score labels show the same text as before.